The Compose action wrappers call screen composables through an unclearly named helper class, g_2, using one-letter methods. Because of this, nobody can tell which screen a given lambda kind draws. Mode 0 of TrackDetailLambda should call the settings screen directly by its real name, so call sites read clearly.

TrackDetailLambda.invoke switches on mode. In case 0 it passes the ScrollState cast of track, the six callbacks, the Function2 content, the composer and updateChangedFlags(flags | 1) to g_2.G. In the Kotlin sub-page file, G is now aliased to app.star2936.guava3291.ui.settings.SettingsScreen. So SettingsScreenKt.SettingsScreen is the real target, and I can call it with a fully qualified name. The sibling wrappers (StringActionLambda, UriContentLambda, StringContentLambda, ComposeLambdaWrapper) get the same treatment. Once case 0 no longer uses g_2, the g_2 import is unused and should go.

I keep the argument order and the flags | 1 recompose convention exactly as they are. Only the callee changes, so behaviour should not move. SettingsScreen's Java-visible signature still needs a check: it has to accept a ScrollState, six function parameters, a Function2, a Composer and an int in that order. The other cases stay untouched. A test should pin down that mode 0 renders the settings screen with the same scroll state and callbacks that it gets today.